In the quiz result view, the wrong-words tiles are square, yet their size variable is called `height` and is passed as both width and height. That name misleads readers into thinking width and height may differ. Rename it so the square-tile intent is clear, with no change in behavior.

Right now the code reads `wrongWordsContainer.getWidth()` and divides it by `result.length` to get one tile dimension. That value goes into `LinearLayout.LayoutParams` as both width and height, and into `handwritingPad.getPageBitmap(n, …, …)` for both sizes. The comment above already says the tiles are square. The value is still named `height`, though, so a call that passes "height, height" looks like width was left out by mistake.

I'll rename it to `tileSize` in all three places, the declaration, the layout params and the bitmap call, and leave the arithmetic alone. A separate width variable would hint that the two could be tuned apart, which goes against the square design, so one name it is. Behavior stays the same, including a zero size before layout when the width is 0, as the comment notes. Because it is a pure rename, compiling and running the existing result-screen behavior is enough to check it.